The controller screen does not line up with the libraries it uses. It refers to ConstraintLayout's layout-params class by a name (a_2) that is not the public androidx one, so the status-bar padding and the countdown timer margin depend on that unclear name. Separately, the meeting warning message shown on entering a meeting should use the shared common popup that other screens, such as the screen-share activity, also use, and no longer the app-local one. Users should see the same warning behaviour everywhere, and the fragment should build against the standard androidx API.

Right now ControllerFragment builds the top bar's layout params with ConstraintLayout.a_2, sized to MATCH_PARENT wide and status-bar height plus 48dp tall. It also casts the countdown view's params to ConstraintLayout.a_2 before setting its top margin. That name is unclear and is not the documented androidx class. The same pattern shows up in other view code, such as RecyclerView.j, FlexboxLayout.a_2 and ConstraintSet calls through single-letter methods. So I am moving all of these to the real names: ConstraintLayout.LayoutParams here, and LayoutParams, ConstraintSet, DiffUtil and AsyncListDiffer elsewhere. The logic stays as it is, including the same sizes, the same margin arithmetic and the same cast.

The warning popup is the second part. Today, when neither isClose nor isInMeeting is true, the fragment reads the "<userId>warningMessage" value from SPUtil. If it is non-empty, it calls the static MeetingPopupWindow.popupWindow with the activity, the message, the whole bMMeetingConfig and the clView anchor. ScreenActivity does the same thing. I am switching both callers to the MeetingPopupWindow in com.norrera.common.widget. It is constructed with the activity, the message and bMMeetingConfig.getUserId(), and then show(activity) is called. It needs only the user id, not the whole config, so the shared widget does not depend on this app's config type. Because it no longer takes an anchor view, I am not passing clView. I still need to check whether clView is used anywhere else, and whether the old local popup class can go once no callers are left.

Edge cases. getActivity() is called three times and could be null if the fragment has been detached. The old call had the same exposure, but I should check whether the new show path copes with it. I also want to confirm what the shared widget does with the user id. It probably clears or keys the stored warning, and if it does not, the warning could reappear on every entry. The isClose/isInMeeting guard and the empty-string check stay as they are.

Tests should pin down three things. First, the top bar still gets status-bar height plus 48dp. Second, the countdown's top margin still matches that value and the cast to ConstraintLayout.LayoutParams succeeds with the inflated layout. Third, the warning popup appears only when the stored message is non-empty and neither isClose nor isInMeeting is set, both here and in ScreenActivity.